On the story screen, a data story's caption never appears. The passenger sees the picture and nothing of the figure the story exists to tell, such as "You rode 42 km this month". A data story should show its caption over its picture, in the position the story asks for, and it should do so alongside the quiz and call-to-action behaviour that image and quiz stories already have. There also needs to be a screen-level test showing that a published data story's caption reaches the screen.

Today the stories screen's success content draws the current story's image, then the quiz when the story is a quiz, then the calls to action. Nothing draws a data story's box, so its caption is never composed. The box component itself passes the caption to a field and text type that probably no longer match what the box's content expects. The box's default text reads its title through a `getString(title)` call that takes the text source, and the caption has to travel the same way as a title. The box also needs its theme defaults for shape, colours, elevation and padding, so it renders consistently with the theme.

My plan is to compose the data box in the success content right after the image, for every story, and let it decide from the story whether it has anything to show. The alternative the quiz branch suggests is to gate it on the story kind. That would duplicate a decision the box already makes from the story's data, so I'll leave the box to handle stories with no caption. I should check that the box really draws nothing for image and quiz stories, and that it does not cover the call-to-action buttons at the foot.

For the test, the existing story call-to-action test class is the natural home. Its `publishStory` helper hardcodes "IMAGE", so it gets a `kind` parameter defaulting to "IMAGE"; the existing callers stay untouched. A new test publishes a "DATA" story with no calls to action and a caption placed at "BOTTOM", opens `StoryActivity`, and waits for the caption text to appear on screen. The class comment widens to say it now covers the caption as well as the calls to action.